The date picker dialog in the to-do module still gets the locale for its calendars from the older locale utility, LocaleUtil. The rest of the module is probably moving to a second locale utility, and this dialog should follow it, so that its min/max bounds and the picked date use the same formatter locale as the screens around it. The day bounds must not shift: the floor stays midnight of the chosen day, the ceiling the last millisecond of it, both in the source calendar's time zone.

DatePickerBuilder calls LocaleUtil.getFormatterLocale() in three places, all as the locale argument to Calendar.getInstance(timeZone, locale). setMaxDate copies only the calendar day of the given cal, in cal's time zone, and moves the bound to the last millisecond of that day. setMinDate does the same but leaves the time at midnight after clear(). The onDateChanged listener builds a fresh calendar in initialDate's time zone and sets the picked year, month and day. The locale is the only thing that changes. Time zones, the clear() calls and the field copying stay as they are.

I will swap all three calls to LocaleUtil2.getFormatterLocale() and change the import. A mixed state, with one call still on the old utility, would let the bounds and the picked date be built under different locales. Before I do this, I need to check that LocaleUtil2.getFormatterLocale() exists and has the same signature. I also need to check whether anything else in this module still imports LocaleUtil. Those other callers probably need the same swap.

One edge case needs care. Because the fields are copied by number, the locale matters if it picks a non-Gregorian calendar, such as a Buddhist or imperial one. Then a Gregorian YEAR written into that instance would land on the wrong day. I want to confirm the new utility returns a locale that resolves to a Gregorian calendar, as I assume the old one did. A test should set max and min from a known date in a non-default time zone. It should assert the floor is that day's midnight and the ceiling is that day's last millisecond, both in that zone. It should also check that later changes to the source calendar leave the bounds where they are.